The ModuleApiFactory methods have generic names that say nothing about what they build. For example, createWriter returns an ApiService and createSelector returns a LogPreLabelApi, so callers like ResFindQueryActivity are hard to read. Each factory method should be named after the API type it returns.

Today every ModuleApiFactory method has a generic role-word name: createLoader, createHandler, createParser, createReader, createWriter, createSelector, createRenderer, createBinder, createResolver and createProvider. None of them matches the interface it returns. In ResFindQueryActivity, createWriter().requestData hides that the call goes through ApiService, so a reader has to open the factory to find out. I am renaming each method to create plus its return type. createWriter becomes createApiService, createSelector becomes createLogPreLabelApi, and the rest follow the same pattern. I am not adding aliases or deprecated shims, so one name per factory method remains.

Behaviour stays the same. Each method still returns the same implementation, such as ApiServiceImpl. The requestData arguments and the success and failure dialogs here are untouched. Every call site has to move at once, including WgProgressQueryActivity, FindInsertInfoActivity and the hidden-lib and log-pre-label screens. StrategyFactory.createPrimary gets the same treatment and becomes createResCodeHandler. A compile of the whole project is the real check. Beyond that, a simple test can confirm that each factory method returns the expected implementation type.